The seal drawing code uses misleading variable names. In the star drawing of the round seal, a variable called `halfpi` actually holds the degrees-to-radians factor (π/180), not half of π. The name invites misuse and confuses readers. Names should describe what they hold, consistently across the seal drawers.

In the round seal's star routine, `halfpi` is set to Math.PI / 180, which is one degree in radians. Each of the ten star points is placed at `halfpi * 36 * i`, so the name is simply wrong. A reader would expect π/2 and might "fix" the formula into something broken. `CircleDrawUtil` has the same star code with the same misnamed variable. Other drawers have similar problems: `jie`, `jie1` and `radius_angel` are unclear or misspelled names for angles. I'll rename in all of those files so they stay consistent.

I want a pure rename, so I'm calling the factor `radian` and leaving the constant in place. Replacing the multiplication with Math.toRadians would be tidier, but it could change the truncated integer point coordinates by a pixel. Every use in the loop has to change, including both the sin and cos terms in the odd-index and even-index branches. The inner-radius factor stays as it is. No test can pin down a rename beyond checking that the drawn star points are identical to what they were before.